In the edit-record dialog, clearing a field and pressing Finish leaves the column's old value in the database. Nothing warns the user, so a field they emptied quietly keeps its value. A field left blank should set that column to NULL.

When the form builds its result map, an empty text field becomes null, but only values that pass the check before convertValue are put into the map. A blank field's column probably never reaches the map at all. RecordEditor.getUpdateSetString makes this worse: it also skips any column whose value is null. So the UPDATE never mentions the cleared column. I want a blank field to give an explicit null entry for its column, and the SET builder to emit "col=?" for every key, with null bound as NULL. I don't want to send an empty string instead: a blank in a numeric or date column would probably fail to convert, and null means the same thing for every type.

Other code still needs a look. The statement's parameter binding must handle null, and any other caller of this map, such as an insert path, may now see null entries it did not see before. The test should edit a CHILD row, clear NOTE, press Finish, and assert that the dialog is not cancelled and that NOTE reads back as null.